The notification center tests get into the app in two different ways. Signed-in links go through one helper. Signed-out links are set up by hand: the test sets the home remote-config flag, builds the deep-link activity with a view intent, and picks the next started activity off the shadow application. The same hand-built sequence is repeated in other test classes too. I want every link in these tests opened the same way, with the expected target activity stated and sign-in optional. That way the tests follow the real app start, and adding a new case stays short.

Right now NotificationCenterTest opens its screens two ways. The notification list and the preferences screen use openSignedIn with a store URL, and the result goes to open<FragmentActivity>. The promotions-tray test receives a push through NotificationFirebaseMessagingService. After that it sets HOME_FLAG to false in RemoteConfigValues, builds DeepLinkActivity with an ACTION_VIEW intent for the push-promocoes URL, and hands shadowOf(application).nextStartedActivity to open. AccountMenuTest has that same hand-written sequence twice, and ReorderTest does a longer version with StartFlag, signIn, and draining started activities.

The duplication is only part of the problem. The hand-built path never states which activity the link is expected to reach, so a routing change would fail further down with a confusing error instead of at the link itself. The repeated code also makes its own guess about the start flag, so each test models the app's startup slightly differently.

I'll move all of these to a shared openLink(url, expectedActivity, signIn = ...) helper. The signed-in calls pass MainActivity::class.java and keep the default. The promotions call passes MainActivity::class.java with signIn = false. Other classes use the same helper with other targets, for example OrdersFlutterActivity. I could instead give openSignedIn a signed-out twin, but that would double the helpers, and neither one would name the target activity. One helper with a sign-in switch and an explicit target covers both cases.

In this file the imports change: MainActivity and openLink come in, openSignedIn goes. The now-unused RemoteConfigValues, DeepLinkActivity, Intent, Uri and shadowOf imports can probably be removed as well, but I need to check that nothing else in the class still uses them. The promotions case needs care: the push has to be received before the link opens, so the tray has content, and the shared helper must not clear notification state when it sets up the app start. I still need to check whether it does. The assertions stay as they are: the fragment is shown, the list has one child titled "Frete grátis", and there are four preference switches. These tests should now establish that every link lands in MainActivity through the normal start, whether or not the user is signed in.